The account-start and login screens compare platforms against bare numbers such as 0 and -1. It is unclear which account type each number means, and nothing keeps the checks consistent across screens. Platform checks should use named platform values so the code reads clearly and stays in step everywhere.

In AccountStartFragment, startLocalLogin opens LocalLoginFragment through ActivityLogin.startWithPlatform only when platform equals 0. Elsewhere 0 is described as the JaldaNix account platform, and -1 as the temporary account. The adapter, the select and start fragments, and ActivityLogin all repeat these literals, often with casts like (short) 0. A reader has to infer what each number means. If one site drifts from the rest, nothing catches it.

I will compare against Account.PLATFORM_STAR_GAME, which I am adding in the Account bean alongside PLATFORM_TEMP, and import Account here. That keeps the meaning next to the type that owns getPlatform. The method still takes a short and behaves the same: only the star-game platform opens local login, and any other value does nothing. The sibling screens switch to the same names at the same time. ActivityLogin's default intent, the adapter's icon switch, setPlatformLogo, and the error paths all need this. The switch cases need the constants to be compile-time constants, and the short parameters need them to be shorts. A test should check that startLocalLogin opens LocalLoginFragment for the star-game platform and does nothing for the temporary one or any other value.